The lucky wheel's local cache of wheel info encrypts and decrypts through `AppStats.helper.codec`, while the tiger and scratch repositories are moving to the host's crypto. The wheel cache should use the same host crypto so cached data is handled the same way across games.

Today the wheel repository reads the encrypted wheel info string from MMKV and decrypts it with `AppStats.helper.codec.decrypt`. When caching, it encrypts with `AppStats.helper.codec.encrypt` before writing under `KEY_LUCKY_WHEEL_INFO`. The tiger and scratch repositories are being switched to `AppStats.instance.host.encrypt` and `AppStats.instance.host.decryptWithCheck`. If the wheel keeps using the older codec path, it is probably the last caller holding onto that route into the crypto. I'll point both calls at the host so all three games share one entry point. I won't add a separate wrapper.

The empty-string guards after each crypto call stay. An empty decrypt result still skips parsing, and an empty encrypt result still skips the MMKV write. I should check that `decryptWithCheck` returns an empty string on failure, not null or a thrown error, because those guards depend on it. A test should round-trip a wheel info response through cache-to-local and read-from-local. It should also confirm that a corrupt stored value leads to no parse and no crash.